In the return loss screen, the setup code gives the four unit spinner adapters the numbered names adapt0 through adapt3. Forward power, reflected power, incident voltage and reflected voltage each get one of these, but a reader has to match each adapter to its spinner by position. That makes the block easy to misread, and it is easy to wire an adapter to the wrong spinner when someone edits it later. Each adapter should have a name that says which quantity it serves. Behaviour must not change: the same spinners get the same unit lists and the same layouts.

Right now the view setup builds four ArrayAdapter<String> objects in a row, adapt0, adapt1, adapt2 and adapt3. The first two take their items from R.array.watt and the last two from R.array.volt. Each one uses R.layout.spinner_text_item, sets its drop-down view to R.layout.spinner_list_item, and is attached to spForPow, spRefPow, spIncVolt and spRefVolt in that order. The only thing tying an adapter to its spinner is the trailing digit and the order of the statements. The two watt adapters look exactly alike, and so do the two volt adapters, so nothing in the name shows which is which.

I'll rename each adapter after the spinner it feeds: forPowAdapter, refPowAdapter, incVoltAdapter and refVoltAdapter, keeping the For/Ref/Inc prefixes the spinner fields already use. I could instead fold the four copies into a helper that takes a spinner and an array id. That would also remove the repetition, but it changes the code's structure and goes beyond a pure readability fix. Renaming keeps every call the same and is easy to check. Every constructor argument, string array, layout resource and setAdapter target stays the same. The default selections that follow, starting with spForPow.setSelection(8), still run after the adapters are set.

These are local variables inside this block, so nothing else in the file or project should refer to them and no other file needs to change. I still need to rename every use of each variable in the same edit so the code keeps compiling. There is no new logic to test. A quick check that each spinner shows the right unit list (watts for the two power spinners, volts for the two voltage spinners) and keeps its default selection covers it.